The network callbacks in the fragment package subclass a JSON response handler imported as com.a.a.a.h and override methods named a() and b(). These names say nothing about what each hook does. That makes the handlers hard to read and easy to wire wrongly. They should build against the readable async HTTP library API, keeping the same behaviour.

Right now RecommendLoadCallback extends h and overrides four methods. a(JSONObject) hands the reply to owner.parseRecommended with the refresh flag. a(Throwable, String) logs the content, hides loading and shows the network error. b() hides loading and stops the refresh. a() shows loading on owner.activity. The overloaded a names make it easy to confuse the start hook with the success and failure hooks. Even the code comment has to point at "b()" to explain the double hideLoading. I am moving to com.loopj.android.http.JsonHttpResponseHandler and its onStart, onSuccess, onFailure and onFinish. I keep the same parameter lists so the overrides map one to one. I keep the bodies and the super calls as they are, and I update the comment to say onFinish().

The same rename has to happen in every other handler in the package, such as RegisterResponseHandler, CeshiDetailCallback and AvatarUploadCallback. It probably also reaches the code that builds the client and makes the requests, which still needs a look. I need to confirm that the library version on the build path still has these signatures, or @Override will fail. A test should check that start shows loading and finish hides loading and stops the refresh. Success must reach parseRecommended with the refresh flag, and failure must show the network error.